The logging entry points on AppLogger are reached in an inconsistent way across the view model error handlers. The static field holding the lazily created logger is called `logger`. That name is easy to confuse with the local logger obtained from AppServices right next to it. The logging functions are also called as bare statics on the class rather than through the Kotlin companion object where they live. I want every caller, starting with the MainViewModel error handlers, to use the clearer field name and the companion-based calls. Tags, messages, levels and throwables must stay exactly as they are today.

This lambda handles several MainViewModel failure paths through one switch. Each branch checks the result, takes the throwable from `L$0` and reads the static `AppLogger.logger` into a local `Lazy`. It then fetches a logger from `AppServices.getLogger()`, null-checks the view model and the logger with `getClass()`, and calls a static on AppLogger. Most branches call `errorWithThrowable` with the "MainViewModel" tag, a fixed prefix and the throwable. Case 3 calls `debug` with a string instead. Each branch then returns `Unit.INSTANCE`.

The problem is naming and access. A static named `logger` that is really a `Lazy<AppLogger>` sits one line above a local that is an actual `AppLogger` named `logger`. A reader cannot tell at a glance which one the code uses. The logging functions belong to AppLogger's companion object, but callers reach them as if they were plain statics on the class. I am renaming the lazy holder to `lazyInstance` and routing `errorWithThrowable` and `debug` through `AppLogger.Companion`. That makes the call sites match where the functions are actually declared. AppLogger itself needs the matching change, and I still need to check that it exposes both the renamed field and the companion methods the same way.

I considered a smaller fix: drop the unused `Lazy` reads, or call the methods on the fetched logger instance. Both would change the shape of every handler. They would also mix a cleanup with the rename, which makes review across many files harder. A rename plus companion qualification is mechanical, so it can be applied the same way in every handler without thinking about each one. That is why I keep the dead local assignments and the `getClass()` checks exactly as they are. The `getClass()` checks still fail fast with a NullPointerException on a missing view model or logger, and that should not change in this pass.

The edge cases are about keeping each branch's output the same. Case 1 and case 2 build their message by appending the throwable's string form and also pass the throwable. Case 3 logs at debug level with a string only. The default branch covers `updateMyProfileId`. Every tag and prefix string has to survive character for character: "getMyProfileIdAndNavigate error: ", "launchInitializables: ", "monitorNetworkConnection: ", and the two FeatureActivation messages. This is a pure rename of access paths, so none of those literals are touched.

The same pattern repeats well beyond this file. CombinedStateHandler, ErrorHandlerLambda, ErrorLogHandler, CommentErrorContinuation, ChangeSpeedErrorHandler, NotificationsErrorHandler and DeleteProfileErrorCoroutine all read `AppLogger.logger` and call the statics, so they all change the same way. Several of them also import AppServices from an old package, so I am moving them to `app.services.AppServices`. This file has no such import in the hunks I am editing. I should still confirm how it resolves AppServices so it compiles against the relocated class. After that, a project-wide search for `AppLogger.logger` and unqualified `AppLogger.errorWithThrowable` or `AppLogger.debug` should come back empty.

A test should pin down the logging contract, not the plumbing. For each branch, feed a known throwable and assert that AppLogger receives the expected call. Branches 0, 1, 2, 4, 5, 6, 7 and the default should call `errorWithThrowable` with tag "MainViewModel", the exact message and that same throwable. Case 3 should produce a `debug` call with the "MainViewModel" tag. Each branch should also return `Unit`. A compile-level check that no old references remain would catch any caller the sweep misses.